The client engine can only reach a server by host and port. It cannot get to a server that sits behind a SAPRouter. Users in such landscapes need to connect with a SAP route string such as "/H/router/S/3299/H/server/S/4711". That connection should give back the server ID just as the plain connect does, and it should report failures with their cause.

Today ServerConnection.connect(host, port) creates a DefaultCommLink and calls connect(host, port) on it. Any NetworkException becomes a bare ServiceException with no cause. After that it opens the connection and returns serverID. Nothing in this class can send a link through a router.

I'll add an overload, connect(String route). It builds a socket from the route with NiToolkit.createNiSocket, passing Configuration's logger and tracer, and hands that socket to the comm link. The NI socket handles the route handshake: it sends the route to the router and waits for NI_PONG. That keeps the protocol out of the connection class and reuses the same open() path. An alternative is to parse the route here and call connect(host, port) on the first node. That would not work, because the router needs the route message before it will forward any data.

There are three failure types: NetworkException, CommLinkException for a bad route string or a refusal from the router, and IOException. Each should reach the caller wrapped as the cause of a ServiceException. A raw IOException first needs wrapping in JavaException. The old method still throws without a cause, and I'm leaving it alone. ClientAdminIF and AbstractClientAdmin need to expose connect(String).

Tests should cover three cases. A single-node route connects directly. A multi-node route succeeds when the router answers NI_PONG. A route the router refuses, or an invalid route string, fails with a ServiceException that keeps its cause.